The alert dialog class and its helper adapters and listeners are hard to read because almost every parameter and local variable has a meaningless name, such as paramContext, paramInt, paramOnClickListener or localAlertDialog. A reader cannot tell what an int argument means (theme? string id? layout? position?) without tracing each call. I want these names to say what each value is, following the usual Android naming, so the code is easier to review and maintain. Public signatures, types and behaviour must not change, and existing callers must keep compiling and working.

Right now LoAlertDialog, its Builder and AlertParams use placeholder names throughout. The two-argument constructor takes paramContext and paramInt, which is really a dialog theme passed on to the superclass. The Builder setters take paramCharSequence and paramOnClickListener. create() builds a localAlertDialog, and show() wraps a localDialog. The button click handlers in AlertParams.apply take a paramView. None of these names is wrong, but each hides its role, and the int arguments are the worst case because the same name means a theme in one place, a string id in another and a position in a third.

The fix is a pure rename that follows Android conventions: context, theme, textId, title, message, text, listener, items, dialog and v for click handlers. For the int overloads of setTitle, setPositiveButton and setNegativeButton I use textId. The existing comments already say those arguments are ignored, and the name at least tells a caller what kind of value the slot expects. I am not changing what these methods do. Whether the arguments should be honoured is a separate question and stays out of a rename. I considered renaming fields or adding small wrappers, but fields such as params.positiveListener already have clear names, and any structural change would mix risk into what should be a mechanical edit.

Shadowing is the main trap. In the AlertParams constructor the new parameter context has the same name as the field, so the assignment must be this.context = context. The later getSystemService call already goes through this.context, so it still reads the field. The same applies to MultiChoiceItemClickListener, whose new dialog parameter shadows the dialog field and so needs this.dialog = dialog. DismissOnClickListener already assigns through this.dialog. The layout parameters in SingleChoiceAdapter, MultiChoiceAdapter and SingleChoiceCursorAdapter shadow the layout field too, and they already assign through this.layout. In create(), the local dialog does not clash with anything in Builder, whose only field shown is params. For the anonymous onClick(View v) handlers I should still check that nothing named v sits in the enclosing apply scope.

The helper classes need the same treatment for the code to read consistently. This covers MultiChoiceItemClickListener, DismissOnClickListener, MultiChoiceAdapter, SingleChoiceAdapter, CheckableCursorAdapter and SingleChoiceCursorAdapter. In the adapters the names become position, convertView, parent, cursor, view and autoRequery, which match the CursorAdapter and BaseAdapter signatures they override. Where getView reassigns its view parameter, the reassigned name becomes convertView and the logic stays the same. Locals like localCheckBox and localCursor get plain names where that reads better, such as checkBox, and cursor in CheckableCursorAdapter. SingleChoiceCursorAdapter's constructor keeps its localCursor, because the constructor now has a cursor parameter and a second local with that name would not compile. Other files in the project probably have the same pattern and can be handled the same way.

Java callers bind by position and type, not by parameter name, so no call site should need edits. Overload resolution does not change either, because no types change. The code should compile without new warnings, and I should do a project-wide build to confirm that.

Since behaviour must not move, a test should pin what the Builder produces. setMessage and setTitle(CharSequence) should end up in params. The positive and negative listeners should receive BUTTON_POSITIVE and BUTTON_NEGATIVE with the created dialog. setItems should store both the items and the item listener. The key listener should be applied only when one was set, and cancelable should be carried over. Such a test would catch a rename that accidentally assigns a parameter to itself instead of to the field.